The translator activity test sets the "ShowHead" preference by writing to the default shared preferences itself. The clipboard monitor test already has its own private helper that does the same thing. The window-manager lookup that lists overlay views is also written out twice inside the clipboard monitor test. This duplication means the preference key and the shadow lookup live in several places and can drift apart. I want both test classes to share one way of toggling the head preference, and the overlay lookup to be written once.

ClipboardMonitorServiceTest has a private instance method, showHead(boolean), which commits the "ShowHead" boolean to the default shared preferences of this.app. OnlineTranslatorActivityTest cannot reach it, so it calls PreferenceManager directly with the same key. The test class already exposes static helpers such as startClipboardMonitor, copy and bubbles that take an Application. showHead does not fit that pattern because it depends on instance state.

I'll make showHead public and static, with the Application passed in, so it matches those other helpers. I'll update the two call sites in withShowHeadFalseNoBubbleShowsButTheTextIsRemembered and the one in the @Before method to pass this.app. The activity test then calls ClipboardMonitorServiceTest.showHead(this.app, true) and no longer needs its PreferenceManager import. I could move the helpers into a separate test-utility class instead. But the other tests already reach into this class's statics, so keeping showHead there is the smaller step.

The cast of Shadow.extract on the WindowManager service to ShadowWindowManagerImpl, followed by getViews(), appears both in bubbles() and in the assertion that checks the view count is zero after destroy. I'll pull it into a private static overlays(Application) helper. bubbles() will filter that list for BubbleLayout, and the destroy test will assert overlays(app).size() is 0. This is pure refactoring, so behaviour should not change. The existing tests are the check: the show-head-false test, the after-destroy test and the bubble-click translation test should pass exactly as they do now.